The tile map has several small faults. A camera slide set up along with new camera bounds divides by a stale total, so its progress is wrong. Map and overlay tile data can be read short when the stream returns fewer bytes than asked, which leaves layers partly empty. The screen shake never reaches its strongest step, because both axes cycle through only three phases when four are defined. Camera slides should use their own length, tile data should always load completely, and shakes should run their full cycle.

In the method that sets camera clamp bounds, only slideFrames is set to transitionFrames. moveCamera counts slideFrames down but divides by slideTotal, and this method never sets slideTotal. The divisor is therefore whatever an earlier slide left there, and possibly zero. The fix is to set slideTotal and slideFrames together from transitionFrames. I do not want to change moveCamera to divide by something else, because the other callers that already set both values should keep working as they do.

The map loader fills each layerTiles[i] array, in both layer-reading loops, and the overlayTiles array with DataInputStream.read. That call may return fewer bytes than the array holds, and the count it returns is ignored. The code then calls readInt for the tile flag count, and after a short read that value comes from the wrong place in the stream, so everything after it is misaligned. readFully is the right call: it either fills the array or throws EOFException, and the loader already throws IOException. The same short-read problem appears in ActorManager.readMapConfig, which reads its frameData array the same way and gets the same fix.

For the shake, each axis switches on a phase with cases up to 3, and the case 3 branch asks for an offset of -4. The wrap check `shakeXPhase++ >= 2` resets the phase after 2, so case 3 is never reached. Changing the check to `>= 3` gives a 0–3 cycle, and the Y axis needs the same change. The strongest offset then applies once per cycle, and each offset still adds only to the next moveCamera call. I am leaving out-of-range phases alone: the reset sends any value of 3 or more back to 0.

For tests: a slide set up by the clamp-bounds method should finish in exactly transitionFrames steps, with the divisor matching, even when an earlier slide had a different length. A map stream that hands out its bytes in small chunks should load the same tiles as one that delivers them all at once. A truncated stream should raise EOFException. Over four shake steps on each axis, the offsets should include the -4 value.